When serial diagnosis starts with a protocol file, the protocol GUI handle is thrown away. When diagnosis stops, the device stays marked as connected or measuring. Later status checks and restarts then misbehave. Stopping should leave a clean idle state, and the protocol GUI should be tracked while diagnosis runs.

When serial diagnosis starts, the code sets deviceSerialDiagnosisState to CONNECTED and calls adpInterface.setOBDProtocol(system_name, protocol_file, true, true, false) if a protocol file exists. It drops the return value, so obdProtocolGUI is never set on this path. The stop path clears obdProtocolGUI to null and reports OnStopCommunicationSerialDiagnosis, but it never resets deviceSerialDiagnosisState. After a stop, anything that checks that state still sees CONNECTED or MEASUREMENT. That probably blocks a clean restart and gives wrong status panel updates.

I'll store the setOBDProtocol result in obdProtocolGUI so the start and stop paths stay symmetric. On stop, I'll move the state to IDLE, but only from CONNECTED or MEASUREMENT. Any other state, such as an error or an intermediate state, stays as it is rather than being overwritten without a check. A test should pin down three things: start with a protocol file sets obdProtocolGUI, stop from CONNECTED or MEASUREMENT ends in IDLE, and stop from any other state leaves that state unchanged.